The response callbacks for the personal-accident screens call their null checks, equality checks and "property not initialized" failures through an unclear helper, s6.b_2, with one-letter method names (e, i, k, b0). A reader can't tell from the call what each one does. The wanted outcome is that these same checks go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, with names that say what they do. Behavior must not change: the same success condition on response code "0", the same null failures, and the same field names in messages.

Today this callback branches on kind. Each branch first tests whether the service response code equals "0", and it does that test with s6.b_2.e. The success path of kind 0 reads the fragment's _modelProductGeneral. If that field is null, it calls s6.b_2.b0 with the field name and then throws null. It also asserts with s6.b_2.i that the two ProductDetail objects are non-null before it copies the token across. Kinds 2 and the default do the same with the DialogPhotoBinding before they touch the form views. The logic is fine. The trouble is that the helper's name and its method names say nothing, so anyone maintaining these callbacks has to guess what each one means.

From how they are used, the meanings are fairly clear. e compares two objects for equality in a null-tolerant way. i throws if its argument is null. b0 raises an uninitialized-property error for the named property, and the throw null after it is there only to satisfy control flow. k, used in sibling handlers, checks that an expression value is non-null and carries a descriptive string. These match Intrinsics.areEqual, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I want to call those directly and add the import. I won't rewrite the checks into plain Java such as Objects.equals and manual throws. Using the Kotlin runtime keeps the exception types and messages the rest of the Kotlin-facing code expects, so an uninitialized _modelProductGeneral still surfaces as the same kind of error it did before. I'm treating these meanings as inferred from use, so I need to confirm the s6.b_2 methods really delegate this way before I swap them.

Some edge cases come with this. areEqual must stay null-safe, because getServiceResponseCode may return null, and that should simply fall into the non-success branch rather than crash. The throw null after throwUninitializedPropertyAccessException has to stay, because Java can't tell that the call never returns. Without it, execution would continue past the check with current and model still null. checkNotNull keeps its place before getToken and the binding reads, so a missing ProductDetail or binding fails at the same point as before.

This isn't a change to one file. The same helper calls appear in ProductResponseHandler3, ModelResponseHandler7, ViewClickListener and probably more callbacks. I'll replace them everywhere in one pass so the codebase doesn't end up mixing the two styles. There, checkNotNullExpressionValue keeps the existing message strings exactly, including the truncated "_activityMain._GSON.from…" text. Once nothing references s6.b_2, it may be removable, but other callers still need a look first. The kotlin-stdlib dependency must already be on the classpath, which is likely given the other Kotlin-style code, but the build file is worth a check.

The comments stay as they are. One still says b0 is called when the model is unset, and I should update it to name the new helper so it doesn't mislead.

For tests, I'd pin down a few things. A response code of "0" takes the success path for each kind, and any other code, including null, goes to the error handling. Kind 0 with a null _modelProductGeneral throws, and the message names "_modelProductGeneral". A success response whose ProductDetail is missing fails with a null-pointer error rather than copying the token. On kind 0 success, only the reference and token change on the existing model.